The main menu screen's back-button handling uses bare numbers: it checks for key code 4 and clears the screen with glClear(16384). Comments are the only thing explaining what those numbers mean. The behaviour is correct, but it is hard to read and easy to break. Make it read in terms of what it means, and leave the behaviour unchanged.

In the render loop, MainMenuScreen polls Gdx.input.isKeyPressed(4) in two places. The first is the exit path. It runs only after the first frame, and only when rootGroup has no pending actions. It clears with glClear(16384), interrupts the screen-change helper threads and exits. The second place clears firstEnterFrame once the key is released. The meaning of 4 and 16384 sits only in comments, and one of the two uses of 4 has no comment at all. libGDX provides named values for both. Input.Keys.BACK is the Android back key code, 4. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Using these names makes the comments unnecessary, so I'll drop them.

I considered adding private constants to this class. That would only duplicate what the framework already defines, so I'm using the library's names directly. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The values are identical, so the firstEnterFrame debounce and the action-size guard behave exactly as they do now. Other screens probably hardcode the same numbers and are worth checking. There is nothing new to test. A quick check that pressing back still exits from the menu, but not on the entry frame, is enough.